Picking a random prompt crashes when no prompt in the database matches the requested category. The nextInt call throws on an empty result. In that case the lookup should return an empty string instead of failing. Several query paths also leave cursors open, including the corrupt-database recovery path. Every cursor should be closed once it has been used.

In the prompt lookup, the code runs a LIKE query on the prompts table and passes cursor.getCount() straight to random.nextInt. With zero rows, nextInt gets zero and throws. The comment above it even says so. The caller gets an exception instead of a usable value. I'll guard the draw with a count check and fall back to "". That keeps the return type a plain String. Returning null or throwing a checked exception would push handling onto every caller, and those callers probably still need a look to confirm they cope with an empty prompt. The existing close at the end stays as it is.

Two other places leak cursors. The method that moves to a random index and reads column 0 returns without closing. The corrupt-database catch drops its cursor before re-copying from assets. I'll close both. In that catch the cursor could be null if rawQuery itself threw, so I should check that before calling close. A test should query a category with no matches and expect "" with no exception.